In the room screen, the user-queue strip and the mic-applicant count show the wrong numbers. When a member joins, the strip does not update with the room's online users and their count. The online push is written into the applicant count instead, and the real applicant-count push only triggers a general refresh. The strip should show who is online and how many, and the applicant count should show how many are waiting for a seat. Tests should cover both.

Right now KRoomFragment fills the user-queue strip only when the room info changes. It uses RoomCore's online list and the room info's user count, with zero for nobles. The updateApplicants callback is what RoomCore calls for the online-users push (12001), but it writes totalNum into tvApply, the applicant count. refreshMicInvite, which carries the 10400 applicant number, just calls refresh(). So the two pushes are wired to each other's views. I'll point updateApplicants at userQueue.setQueueData with the users, the online count and the nobles' count, and renaming its parameters makes that meaning clear. refreshMicInvite will set tvApply to its value. I'll stop filling the strip from the room info so there is one source that the pushes keep current, not stale room-info numbers. I still need to check what RoomCore puts in each argument. My reading is that joinState holds the user count and totalNum the nobles' count, which deserves a comment.

In the user-list test, once a guest enters I'll wait for the strip's countView to read "2" and for queueItems to hold two entries, then tap the strip itself to open the list. A companion test in the invite panel sends a 10400 and expects "1" on the applicant count before opening that panel.